The BLE transport layer has several fragile spots that can crash or hang. A thread waiting on the battery level is never woken when the value arrives. If scattering a message into segments fails and returns nothing, the sequence counter update throws a NullPointerException before the existing "Invalid payload created." error handling can run. The reply listener also fails when it is handed a null message. These paths should degrade gracefully: log the error or keep waiting for a matching reply, and never crash or leave a battery-level reader blocked.

The battery level callback decodes the raw bytes with UnsignedUtils.getUInt16 in little-endian order and writes the result into batteryLevel[0]. That is a bare array store with no synchronization and no notification. A caller that waits on the array monitor for the value would never be woken, and there is no memory-visibility guarantee either. The fix is to do the write inside synchronized (batteryLevel) and call notifyAll, which makes the array act as the lock and condition for the read side. The reader probably waits on the same monitor, but I still need to check that it loops on a sentinel and uses a timeout. Otherwise it could miss a notification that fires before it starts waiting.

In both send paths, scatter.scatter(...) can return null. The code then computes currentSequenceNumber + segments.size() before reaching the null/empty check that logs "Invalid payload created." So a null result throws instead of being reported. Moving the check earlier would also work. The smaller change is to add zero when segments is null and leave the ordering and the modulo by RIPLEY_MAX_SEQUENCE_COUNT untouched. The existing guard then handles the null case. An empty list already adds zero, so its behavior does not change.

In the response handler, sendMessage.type != message.type dereferences message unconditionally. I want to guard it with message != null. I need to check what the code after that condition does with a null message, because the guard lets a null fall past the type filter instead of returning early.

Tests should cover three things. A stub scatter that returns null should leave the counter unchanged and log the error. A waiting thread should be released once the battery callback fires. The listener should not throw when it receives a null message.